In the welcome credentials screen, each credential input gets its own inline text-change listener. Typing in a field clears that field's error, hides its status icon, writes the text into the matching part of the user profile (name, country, or church otherwise), and re-checks whether the profile is complete when a result is pending. The project already has a shared field text watcher, and its kind 1 is described as doing exactly this. Keeping a second copy here means two versions can drift apart. The fragment should use the shared watcher, and the behaviour users see while typing should stay the same.

Today, inside the loop that wires up the credential fields, every non-null `editText2` gets an anonymous `TextWatcher`. Only `afterTextChanged` does anything. It re-enables the hint on `credentialField2.inputLayout`, clears its error, and sets `statusIcon` to `View.GONE`. Then it reads `userProfile` from `getWelcomeViewModel()`. If that profile is non-null, it assigns the text to `name`, `country` or `church` according to `inputFieldType`, pushes the profile to `userProfileState`, and, if `resultPending` is set, posts `AvatarViewModel.isProfileComplete(userProfile)` to `navigationTrigger`. The other two callbacks are empty.

The comment on that block calls it the body of `app.belvilia.ActivityFieldTextWatcher` kind 1. The comment also says that class stays out of the build and points to the README. The real problem is duplication: the same field-editing behaviour lives in two places. I want one instance of `ActivityFieldTextWatcher` per field, built with kind 1, the credential field, and the fragment. Making the fragment's copy shareable instead would go the wrong way, because the shared class already carries a kind selector. Before relying on it, I still need to confirm that the class is now part of the build and that its constructor takes these arguments. I also need to check that kind 1 really matches the removed logic, including the null-profile guard, the `default` branch mapping to `church`, and the `resultPending` check. Since it needs the view model, it presumably reaches it through the fragment, so `getWelcomeViewModel()` must be accessible to it. That needs a look.

Once the anonymous class is gone, the `Editable`, `TextWatcher` and `UserProfile` imports are probably unused in this file. I should drop them only after confirming nothing else here refers to them. An import for the shared watcher is needed. The surrounding loop, the null check on `editText2`, and the `continue` stay as they are.

A test should type into a field of each type and assert three things: the right profile field changes, the error is cleared and the hint is re-enabled, and the status icon is hidden. It should also check that `navigationTrigger` only fires when `resultPending` is true and carries the completeness result. A null profile should leave everything except the field's error, hint and icon untouched.